Upload file names are built with `RandomUtils.a(5)`. That name is opaque and does not say that it returns random digits. It is only a thin alias for `randomDigits`, so readers of the upload code have to go look it up. The upload code should say plainly what it does, and the extra alias should stop being part of `RandomUtils`.

The upload helpers build a remote file name from the current millis, then `RandomUtils.a(5)`, then "." plus the extension when `EmptyUtils.isNotEmpty` holds. `a(int length)` does nothing but return `randomDigits(length)`. The generated names therefore stay exactly the same if the callers call `randomDigits(5)` directly. Then `a` can be deleted from `RandomUtils`, and readers and comments see the real intent. I considered keeping `a` as a deprecated alias. But it adds nothing, and leaving it in invites new callers to use it.

Once `a` is deleted, every remaining reference breaks the build. That covers this creator's `uploadImage`, `AfflatusHomeActivity`, `Final1WidgetCreator`, and any other caller the project has, which still needs a search. Comments naming `RandomUtils.a(5)` should be updated too. The extension handling is unchanged: with no dot, `lastIndexOf` returns -1 and the whole name is used. A test should check that `randomDigits(5)` yields five characters, and that a file like photo.jpg gets a name ending in ".jpg".